The video benchmark activity is hard to read and review. It passes raw numbers where the Android framework has named values: -1 for the status bar colour, 3 for the volume control stream, and 128 for the keep-screen-on window flag. The score field is named MScore, which breaks the usual Java field naming. Several local variables are assigned only to be returned or passed on once. Clean this up so the intent is obvious from the code alone. Behaviour must not change, including the getMScore/setMScore accessors that other code may call.

The activity does its job, but much of it only makes sense if you already know the platform's integer values. initData passes -1 as the status bar colour. initView calls setVolumeControlStream(3), and a comment explains that 3 means the music stream. onResume and onPause add and clear flag 128, with another comment saying it is keep-screen-on. The comments exist partly to decode the numbers. The fix is to use the framework's names: Color.WHITE, AudioManager.STREAM_MUSIC and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I need to check that these really are the same values. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. STREAM_MUSIC is 3 and FLAG_KEEP_SCREEN_ON is 0x80, which is 128. So nothing changes at runtime. I'll add the three imports and cut the comments down so they keep the useful part: volume keys control the clip's audio, and the flag is held only between onResume and onPause.

The field is a public float named MScore. I'll rename it to mScore to match the member-prefix style. I am deliberately keeping the accessors getMScore and setMScore with their current names. The field is public, so other code might reference it directly. Before renaming I need to search the project for any outside use of MScore, because a rename only inside this file would break those callers. If there are any, they need updating too. All uses inside the class move to the new name: onStop, testFinish, both accessors, and the comment in testFinish that mentions the field.

There are a few single-use locals. In testFinish, applicationContext and applicationContext2 each hold getApplicationContext() right before one sendTestResult call. In initBinding, inflate is assigned and then returned straight away. I'll inline all of them. getApplicationContext() has no side effects that matter here, and each branch called it exactly once before, so inlining changes nothing. After that, the Context import may no longer be needed in testFinish. I'll check whether anything else in the file still uses it before removing it, and leave it in place if something does.

The score handling has subtle edges, and I must not touch them. In onStop, a negative mScore means no result yet, so it calls testFinish(-1.0f, -1). Otherwise it resets the score to -1. testFinish keeps the score only when it is above -1. It reports status 0 when the score is at least 0 and status 1 only when the score is exactly -1. Scores between -1 and 0, or below -1, report nothing. These comparisons stay exactly as they are, and only the field name inside them changes.

I considered going further, such as tidying the score logic or pulling the repeated sendTestResult call into a helper. I decided against both. The task is readability without any behaviour change, and a helper for two calls adds indirection without making anything clearer.

No behaviour change is intended, so the checks should confirm that. I should verify the constants against their documented values and build the project so any missed reference to MScore fails to compile. I should also run the existing tests that drive testFinish. They should show that score 1.0 still sends status 0, -1.0 still sends status 1, a value like -0.5 sends nothing, and onStop with no recorded score still ends with a failure result.